Several list click handlers cast `mListView.getRefreshableView()` to `ListView` and cast adapter items to their element type, even though those values already have that type. These redundant casts add noise and stale imports. The handlers should read cleanly and behave exactly as before.

In DocListActivity the item-click listener computes `headcount` by casting `mListView.getRefreshableView()` to `ListView`, then passes `position - headcount` to `mPresenter.onListItemClick`. For a pull-to-refresh list view the refreshable view is probably already typed as `ListView`, so the cast adds nothing. I'll drop it. That leaves the `android.widget.ListView` import unused here, so it goes too. The header subtraction and the tracking call stay as they are. This handler has no negative-index guard, unlike some sibling screens, and I'm not adding one in this cleanup.

The same cast pattern shows up in NewsNoticeFragment, NewsCommentDetailActivity, DocSearchResultActivity and QuestionSecondActivity, so I'll clean those the same way and drop imports where they become unused. In QuestionActivity the adapters' `getItem` probably returns `QuestionResponseItem` already, so those casts can go too. Nothing should change at runtime. The check is that everything compiles, and that tapping a row still opens the right item both with and without header views.